The view-binding classes report a missing required view through a helper that lives in a logging and bundle utility. That home is misleading for an error-raising call. Missing-view failures should go through a dedicated failures/errors helper instead, so the dependency reads correctly. The thrown error and its message must stay exactly as they are.

Today each binding's bind method tries its view lookups. If one fails, it turns the failed id into a resource name and calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name. Then it returns null. The trouble is where that call lives: app.log.BundleAdapter is a logging/bundle class, and the bindings only use it for this throw. I am switching every binding to errors.Failures.throwNullPointer and keeping the same message string. I am not inlining a throw new NullPointerException in each class. One shared helper keeps the many bindings uniform.

This touches the import and the single call in every binding, and more files than this one need it. I still need to check that Failures.throwNullPointer exists with the same signature and actually throws. The trailing return null only matters if it returns. Once no binding uses BundleAdapter.throwNullPointer, it may be removable, but that needs a look. A test should inflate a layout without a required view and assert a NullPointerException whose message names that view's resource.